On the market tab the header can show one sub-page, for example the third-board page, but coming back to the screen always re-resumes the first, stock page. The visible page therefore does not refresh, while a hidden one does. This fragment has also drifted from the header and base-fragment contract that the other screens now share: colour changes, header setup, header clicks and sub-tab selection go through different names. The search icon and header click handling must keep working. Returning to the market tab should resume whichever page is actually showing.

Today onResume calls header.refresh() and then looks up the child fragment by tabTag(0). It resumes that fragment no matter which header tab is selected. After someone switches to the third-board tab and leaves, the stock page is resumed on return while the visible third-board page sits stale. The fix is to look up the tag for the header's current position, header.getCurrentPostion() (the spelling is odd, but it is the header's name). The existing null check stays for the case where that page has not been created yet.

The colour path already uses this.currentTab, so I could reuse that field in onResume. I prefer asking the header, because it reflects what is on screen. currentTab is also touched by the select-tab flow together with pendingSubTab, and it may run ahead of the header when a request arrives before the page is shown. That is probably harmless for colours but not for deciding what to resume. The cast in onResume is unconditional, unlike the instanceof and isAdded guard in the colour handler. Every child page is a BaseFragment, so I'll leave it, but it is worth a look.

The rest brings the fragment onto the shared contract the other screens are adopting. Header colours refresh through refreshColors(). The colour override becomes changeColor, and it forwards to the child's changeColor. Header configuration is initHeader, and the search drawable goes into the rightIcon slot instead of icon. The click callback is onHeaderClick. The pending sub-tab is delivered through selectTab(pendingSubTab, 0) instead of the unclear b(...). It is still applied only when currentTab equals the position, and it is cleared to -1 so it fires once, both when an existing page is shown and when a new one is created. BaseFragment, DzhHeader and the remaining implementers need to match these names. Those still need checking across the project.

Tests should pin down several things. Clicking the second header tab shows a MarketThreeBanFragment under "dzh:Tab:1" and hides "dzh:Tab:0". Clicking the header's right view starts SearchStockScreen, which proves rightIcon and onHeaderClick are wired. Calling handleRequestCode(2455) before the fragment is attached still lands on the stock tab with plateOrHS set in its arguments. A resume after switching tabs should reach the visible page, not tab 0.